The base ad activity and the dialogs it opens call support-library methods through short, unclear names such as g(), a(...), m(...) and e(1). That makes the code hard to read and easy to break. These calls should use the documented AndroidX API names, and the consent, rewarded-video and no-title window behaviour should stay exactly as it is.

Right now BaseAdActivity shows its consent dialog with cD.a(g(), "tagconsentfrag"). The rewarded-video confirm dialog gets its Bundle through cD.m(b) and is shown with cD.a(this.g(), "rewvidfrag"). In onCreate, the call e(1) comes just before setContentView. From what these calls do, g() is the support fragment manager, m() sets the fragment arguments, a(manager, tag) shows the DialogFragment, and e(1) asks for the no-title window feature, since 1 is the value of Window.FEATURE_NO_TITLE. I will switch them to getSupportFragmentManager(), setArguments, show and supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which needs an import of android.view.Window.

Using the named constant instead of the literal 1 makes the intent clear. It also has to stay before setContentView, because window features must be requested before content is set. The same renaming runs through other callers such as RateAppHelper and RewardMessageHelper, and through the dialogs themselves (onResume, getDialog, getActivity), so the whole set has to compile together. The fragment tags stay the same, so finding fragments by tag and restoring them after a restart keep working. A test should check that the activity still shows no title bar. It should also check that the rewarded dialog receives textInt and yesNoCode, and that it can be found under "rewvidfrag".